Tidy up WebX5DetailActivity without changing how it behaves. The class has small readability problems. A counter field is named just `t`, so nobody can tell it tracks how many times a page finished loading. `initView` declares a local `bundle` that is never used. `getDefaultVideoPoster` builds throwaway locals, one of which shadows `resources`. Several calls use `!!` on `webView`, which reads as if the view might be null. I want the class easier to read and maintain, with the same loading, dialog and back-navigation behaviour.

Today the activity counts page-finished callbacks in a public field called `t`. The `WebClient`'s page-finished handler increments it, and once it is at least 1 and the dialog exists and is showing, the handler dismisses the progress dialog. The name says nothing, so I rename it to `pageFinishedCount`. The comment already says it counts completed loads. The field is public and the class is `open`, so a subclass could probably read `t`. I still need to search the project for other references before renaming. If there are any, they must move to the new name too. The check `>= 1` after an increment stays exactly as it is, because I am not changing behaviour here.

In `initView` the local `val bundle = intent` is never used, so it goes. In `onBackPressed` and the `loadUrl` call, `webView!!` is written although other places in the file use `webView` directly, such as `webView.settings` in the client. That suggests `!!` is redundant there, and dropping it keeps the style consistent. I want to confirm the compiler agrees; if `webView` were nullable, removing `!!` would not compile. I leave `dialog!!` alone, because `dialog` is declared nullable.

In `getDefaultVideoPoster`, the local `resources` just shadows the activity's property, and `drawAble` only passes the value through. I return `resources.getDrawable(R.mipmap.ic_launcher).toBitmap()` directly. I keep the deprecated `getDrawable` so the behaviour stays identical.

No new tests should be needed. A quick manual check is enough: the dialog still dismisses on the first page finish, and the back button still navigates the page history before falling back to the launcher intent.